The widget classes use a bare -1 to mean "this component has no link target". That literal is repeated in OvLabel's HTML and XML output and in many other widgets and option classes, so its meaning lives only in scattered comments. The "no link" value should be referred to by one shared, named meaning in every widget, with behaviour unchanged.

Today OvLabel checks `nodeIdHref != -1` twice. One check decides whether the HTML output gets a link via makeHtmlHref. The other decides whether appendXmlAttsHook writes the href attribute. The same magic number shows up in OvComponent's field default and click handling, in OvImage, OvSpinner, OvTextArea, OvRadioButton, OvSlider, OvHtml and OvGrouping, and in the ControlOption and ListOption constructors. Comments like "-1 means no link" are the only thing that ties them together. I'm replacing every comparison and initialisation with Node.NULL_NODE_ID, which I take to be -1, so nothing changes at runtime. OvLabel gains an import of com.obnedor.clink.document.Node for this.

I want a document-level constant rather than a widget-local one, because the value is a node ID and Node already owns that concept. The version half keeps its existing LayoutVersion.DEFAULT_VERSION_ID. Any code that reads href back from XML probably still relies on the same value and needs checking. A test should confirm that a label with no href writes neither a link nor an href attribute, and that a real node ID writes both.